After binding a watch for the first time, the app does not reflect the watch's factory defaults. The step and calorie goals, the long-sit reminder, and the do-not-disturb window should start from the values the watch reports, not from app-side guesses. That way the Mine tab, the health card and the device settings match the device from the first sync.

Today the health test checks that a first sync fills heart rate and ends the sync. It never checks what goals the user sees. The settings test only checks that the long-sit enable byte reaches the watch and that the stored pref is enabled, so the rest of the 0x2600 payload can be anything. The cause is probably that the app never adopts the settings the watch holds on a fresh bind, or that it writes its own defaults over them. I want the fake watch to hold factory values, and the app to read them into its stored goals and reminder prefs during the first sync, rather than hard-coding matching defaults in the app.

On the test side, the Mine tab is reached by clicking child 3 of the tabbar. There, after idling, tv_mine_target should read "8000 steps/300Kcal", and the home card's tv_target_calorie should read "300Kcal". The settings test should check the first six bytes of the long-sit payload: 08:00–16:00, every 60 minutes, switched on. It should also check that the do-not-disturb start hour keeps 22 after only the end hour is edited.